The results view has three layout bugs. Items with skills show an extra blank gap before the skills title. With six or seven displayed items, the visible count ignores the last entries. Secondary buttons all carry one generic accessibility description. Spacing, counts and descriptions should come out right.

When an item has skills, the text builder appends "\n\n" twice before the skills title, which leaves a larger gap than intended. One pair of newlines is enough. In the layout switch, the branches for case 6 and case 7 count visible entries by looping over displayStatus with a bound of 5. Any flags at index 5 (and 6 for case 7) are therefore never counted, so displayedItems comes out low. I'll make each bound equal the case number. I need to confirm that displayStatus has at least seven slots. If it doesn't, the case 7 loop would overrun the array.

The secondary button factory sets the same generic content description on every button. That probably hides or overwrites something more specific set elsewhere, so I'm dropping the line. The callers still need a look to see whether they set their own description. Tests should check a single blank gap before the skills title, correct counts for cases 6 and 7 when only the later flags are true, and the absence of the generic description.